The scripted app driver cannot reliably reach some parts of the screen. The `type` command only accepts a field's id name as a single word. Many form fields are built at runtime without ids and are identified only by a hint such as "Account number", and those hints often contain spaces. Such fields cannot be filled from a script. Web pages hosted in the app also go missing: the screen dump does not list them, their pages are not loaded through the app's client, and their buttons and links cannot be tapped. Scripts should be able to type into fields named by their hint, and to see and use every web view that is on screen.

Today the `type` handler splits its argument once at the first whitespace. The first word is the field and the rest is the text. `type()` then resolves that word with `find(id, false)` and rejects anything that is not an `EditText`. That works for fields with an id. Many forms in this app are generated from server data and have no id, only a hint taken from a placeholder. A hint like "First name" can never be named, because the space ends the name.

I want `type` to accept either the id's name or the hint. A hint may contain spaces, so the argument cannot be cut at a fixed place. I'll split it into words and try the longest run of leading words first, shrinking by one word each time, until a run names a field. If no run matches, I fall back to the first word alone, which keeps the old single-word behaviour. Trying the longest run first matters when one hint is a prefix of another, like "Name" and "Name on card". Whatever comes after the chosen name becomes the text, and it is empty when nothing follows.

For the lookup I'll add a helper that searches the top window's views. It first looks for an `EditText` whose id name equals the given name, and only then for an `EditText` whose trimmed hint equals it, ignoring case. Ids win over hints so that an existing script keeps its meaning when a hint has the same text as an id. `type()` uses this helper first and falls back to `find(id, false)`, so the existing error "'...' is no text field" still applies when nothing matches. I considered teaching `find` itself about hints. But `find` also serves `tap`, and widening it there could change which view a tap hits, so I'm keeping the hint match local to typing.

The web view problem has a different cause. The dump, the page-loading pass and `tapWeb` all pick their WebViews out of `collect(...)`. A WebView draws nothing under this test runtime, so it probably has no size and `collect` likely drops it as invisible; that needs a check. I'll add a separate recursive walk that descends only through groups that are shown and keeps every shown `WebView`, whatever its size. All three callers should use it, so that what the dump lists, what gets loaded and what can be tapped stay consistent. Checking `isShown` on each group means a WebView inside a hidden container is still skipped.

Alongside this, the dropdown picker in the beneficiary form is a plain `TextView` whose hint is the placeholder. It also gets a content description with the same placeholder, which probably lets the existing tap lookup find it by that text. I'll confirm that `find` reads content descriptions.

Tests should pin down several things. A multi-word hint must be matched, and case and surrounding whitespace in the hint must not matter. An id name must beat a hint with the same text. The longest matching hint must win over a shorter prefix hint. With only a name and no text, the field must be typed with an empty string. An unknown name must still fail with the "no text field" message. For web views, a WebView with zero size inside a visible layout must appear in the dump with its URL and controls, have its page delivered to the client once, and be tappable by a button or link label. A WebView under a hidden parent must stay out of all three.